The variant dialog's add-subvariant button is wired up through names that hide what is happening. The button is called as if it edits, the listener class has a "2" suffix that says nothing, and the varian id is passed around as "position" or "i". Code that says plainly what it does is wanted, so the next person changing the variant screens does not misread it.

In ShowVariantDialogListener the button returned by DialogHelper.setContentAndFindView for R.id.ib_edit_lltambah is held in a variable named btnEdit. The surrounding comment calls it the dialog's add button, and its listener opens a dialog for adding a subvarian. That sits badly beside btnEditVarian, which really does edit. The listener class AddSubvarianClickListener2 is easy to confuse with AddSubvarianClickListener. The first only shows the input dialog, and the second does the actual adding. The value passed along is the varian id (the same id given to adapter.loadSubvarian), yet it is stored as "position". That suggests a RecyclerView adapter index, which it is not.

I'm choosing renames over any merging of the two listeners. Merging would change structure for no gain. The local becomes btnAddSubvarian and the class becomes ShowAddSubvarianDialogListener, which describes its job of opening a dialog. Its field and the AddSubvarianClickListener constructor parameter become varianId. Behaviour is unchanged: same ids, same arguments, same order. Every other reference to the old class name still needs a look so the build stays clean. No new test is needed beyond checking that the add button still opens the dialog and adds under the correct varian.